In RegionUtils.isChinaCarrier, the local flag that collects the result is named as if it meant "international user", which is the opposite of what the method returns. Anyone reading the method has to puzzle out whether true means China or abroad. The local should carry the method's meaning so the code reads correctly, with no change in behaviour.

Today isChinaCarrier reads the subscriber ID from TelephonyManager. If it is non-empty, the flag becomes true when the ID starts with 46000, 46002, 46001 or 46003, and false when it starts with 454. Any other prefix leaves the starting value of false. If the ID is null or empty, the method falls back to the configured locale and returns true only for SIMPLIFIED_CHINESE or TRADITIONAL_CHINESE. The flag is called isInternationalUser1, but it is set to true exactly for mainland China prefixes and, when there is no ID, for Chinese locales, so the name says the inverse of the value. The trailing "1" adds nothing either.

I am renaming the local to isChinaCarrier so it matches the method name and the value returned. Every branch, prefix and default stays exactly as it is. The redundant 454 branch and the duplicate true branches stay too, because this is only a naming cleanup. The variable is local, so no callers are affected. A test would pin the existing mapping: prefixes 46000, 46001, 46002 and 46003 give true, 454 and unknown prefixes give false, and a null ID falls back to the Chinese locales.